Several calls in the codebase pass bare integers where the platform offers named constants. In ChannelCache, the "af_sp" preferences are opened with mode 0, and a reader has to know that 0 means private mode. Replace these magic numbers with the framework's named values so the code reads clearly. Behaviour must not change.

ChannelCache opens the "af_sp" preferences file through getPrefs with a literal 0 in three places: loadBuyChannelMap, saveBuyChannelMap and hasCachedStatus. That 0 is the value of Context.MODE_PRIVATE, so each call already uses private mode. The literal just hides that. I am swapping in Context.MODE_PRIVATE because it compiles to the same value. The file stays private to the app, and existing stored entries such as BuyChannelMap and af_status are read exactly as before.

I am not changing getPrefs itself or the keys and defaults around these calls. Only the mode argument gets a name. The same cleanup runs across other files. In Utils, the getPackageInfo flag 1024 becomes PackageManager.GET_SHARED_LIBRARY_FILES, which needs a new import. In the Facebook rewarded-ad error handler, codes 1001 and 1002 become AdError.NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE. Since nothing changes at runtime, a test only needs to show that the cache round-trips as before: save a map, load it back unchanged, and confirm hasCachedStatus still reads af_status from the same file.